The expandable-list code uses misleading names. The map from group title to child titles is called `main_Cat`, and the list of group titles is called `sub_Cat`. Readers naturally take "sub category" to mean the children, so the names point the wrong way. This makes the group/child indexing hard to follow. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Today the fragment builds a `HashMap<String, List<String>>` from `DataProvider.getFourthFragInfo()`. It then takes that map's key set as an `ArrayList` and hands both to `ExpandListAdapter`. The keys are the group headings and the values are each group's child rows. Yet the key list is named `sub_Cat` and the map `main_Cat`, which is roughly backwards. The child-click handler reads `main_Cat.get(sub_Cat.get(groupPosition)).get(childPosition)`, and that takes a moment to decode. The same pair of names appears in `ExpandListAdapter` (fields, constructor parameters, and the group/child accessors) and in the `List` activity. The rename has to cover all three places together so the code reads consistently, even though local names don't affect callers.

I'm going with `groupTitles` for the key list and `childTitles` for the map. These mirror the `getGroup`/`getChild` vocabulary of `BaseExpandableListAdapter`. I'm renaming rather than restructuring the data. Replacing the map with a list of group objects would be cleaner, but it would change `DataProvider` and the adapter signature.

Nothing functional changes. Group order still follows the key set's iteration order, and the image and paragraph arrays are still indexed by that same position. The existing comment about that stays accurate. A check only needs to confirm that the build compiles and that tapping a child still opens the same title and paragraph.